The share-invite code carries casts and fully qualified names it doesn't need: a cast on an entry taken from an already-typed iterator, and android.content.Intent spelled out even though Intent is imported. This is noise that hides intent and gives lint warnings. The code should read cleanly with behaviour unchanged.

In InviteManager, the loop that builds InviteElement rows casts each it.next() to Map.Entry<String, ResolveInfo>. The cast probably exists because the iterator's type once wasn't known. Now it only adds an unchecked-looking cast and nothing else. createShare also builds its Intent with android.content.Intent.ACTION_SEND, but the same method already uses the short name Intent for the variable and the constructor, so the full package prefix is redundant. I'll drop the cast and use Intent.ACTION_SEND. Neither edit changes what runs. I need to confirm that the iterator really is declared with the generic entry type; if it is raw, removing the cast won't compile.

The same cleanup is going through other classes: the twin InviteManager loses its Toast and Intent prefixes and a ResolveInfo cast on appInfo.get, and AccountHelper, ProductHelper and the Facebook activity lose single-use locals. I'll keep this file to the same kind of edit. Since behaviour doesn't change, a clean compile plus a manual share to one target app is enough to check it.